When a player switches profiles, or signs in after the social features have already started, the social pop-ups (an invite received, an invite accepted) keep following the player who was current at the start. The new player's invitations never pop up over the game. Pop-ups should follow whichever player is ready to play, so that after a sign-in or a switch that player's incoming and accepted invites pop up. A test should cover a switch from one player to another and check that the second player's invitation appears as a pop-up.

Today `snapshot` reads `userAgent.currentPlayerId` once, when the getter runs, and returns either that player's `databaseManager.getNotificationsFlow(id)` or `flowOf(emptyList())`. The notification plugin probably collects this flow once and keeps collecting it. After a switch it is still watching the old player's rows, and if nobody was signed in at the start it is stuck on an empty list. The user listener's `onCurrentProfileReadyToUse` re-subscribes the NRTS topics, but nothing tells the notification flow that the player changed.

I want the player id to be observable. A `MutableStateFlow` seeded with `userAgent.currentPlayerId` can hold it, and the same `onCurrentProfileReadyToUse` callback can set it before subscribing anew. `snapshot` then becomes `readyPlayer.flatMapLatest { ... }`. The database flow for the current id, or an empty list when it is null, replaces the previous inner flow, so the old player's query is cancelled. I could make the plugin re-read `snapshot` on each switch instead, but that spreads knowledge of profile changes into the plugin. Keeping it inside the controller means collectors see one continuous stream. `flatMapLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)`. Because StateFlow drops equal values, a ready event for the same player does not restart the query, which is fine. A switch to a null player yields an empty list. `loadPending` still reads `currentPlayerId` directly, and that is fine because it is a one-shot call.

The test should drive a fake `UserAgent` whose current player can change and which keeps its listeners. It first shows the first player's invitation as a pop-up and waits until that row is marked shown. Then it switches the player, fires `onCurrentProfileReadyToUse`, and fetches as the new account. Finally it checks that the new inviter's "New friend request" pop-up appears. That proves the flow moved to the new player.